In one test class the import of BrokerClueDetailsActivity, which lives under the workspace.broker package, sits in the middle of the me.broker imports and breaks their alphabetical order. Move it to its correct sorted position so the imports stay tidy and later diffs stay clean.

This test file imports activities from several packages under com.gartatra.dealer.ui. The one from ui.workspace.broker is wedged between BrokerRecomRecordsActivity and MyBrokerListActivity from ui.me.broker. It was probably put next to the other broker classes when it was moved to its new package. Sorted by full package path, "workspace" comes after every "me" package, so its correct place is after the last ui.me.showcar import and just before the org.junit block. I am moving that one line rather than re-sorting the whole block. Nothing else in the imports looks out of order, and any wider churn would hide the intent.

This is part of a broader cleanup of test imports. In SettingTest, for example, a TextView import and a local text helper give way to the shared static AppTestSupport.text. This file needs no behaviour change. Test behaviour is unaffected, so compiling and running the existing test is enough to confirm it.